The web-view screen, which shows a page under a toolbar, is written against unclear single-letter names: a disposable container typed `b`, injection through `dagger.android.a.a`, binding through `ButterKnife.a`, and `@BindView` fields with no view ids. These don't match the real RxJava, Dagger and ButterKnife APIs. The screen should use the real library names so it builds and reads like the other activities being cleaned up alongside it. Its behaviour should not change.

Today `WebViewActivity` injects itself, inflates `activity_webview_toolbar_light`, binds `toolbarContainer` and `webView`, and builds the toolbar from `toolbarPresenter3`. In `onResume` it sets the title and back icon and subscribes to toolbar clicks into `disposables8`. In `onPause` it clears that container. The logic is fine; the problem is the vocabulary. `f.b.e0.b` with calls `b(...)` and `d()` is really RxJava's `CompositeDisposable` with `add` and `clear`. `ButterKnife.a` is `bind`. The bare `@BindView` annotations carry no id, so ButterKnife cannot tell which view goes where.

I'm doing a straight rename and keeping the structure as it is. `UserActivity` and `TextPickerActivity` get the same treatment, so the screens stay consistent. For the ids I'm taking them from `WebViewActivity_ViewBinding`, which already looks up `R.id.toolbar_container` and `R.id.web_view`. That file is also moving to `Utils.findRequiredView` and `findRequiredViewAsType`, and the annotations have to agree with it. `clear()` rather than `dispose()` matters here: the container is reused on every resume, and a disposed container would silently reject later subscriptions. For injection I'm writing `AndroidInjection(this)`, matching the sibling activities. The new `DownloadMapsActivity` calls `AndroidInjection.inject(this)`, so this call form still needs checking against that.

A test should launch the activity with a URL and title. It should confirm both views are bound and that the title shows. It should check that tapping the left toolbar icon is still handled after a pause/resume cycle, and that no duplicate subscription piles up.